In ProxySupervision.changeWatchedApps, the local copy of the monitored application names is called oldweb, which suggests it holds only web applications when it holds every monitored application. Please give it a name that says what it holds, so the method is easier to read.

changeWatchedApps copies mbind.getMonitoredApplicationNames() into a new Vector before looping. That way stopMonitoring calls made during the loop cannot change the list being read. It stops monitoring every old name missing from apps, or every name when apps is null. It then starts monitoring each name in apps that the copy lacks. The copy is named oldweb, but it holds every monitored application name, not just web ones, so the name misleads. I am renaming it oldapps, which matches the apps parameter and the app loop variable.

This is a rename only. The snapshot copy, the null handling of apps and the order of stop before start stay exactly as they are. All three uses of the variable sit inside this method, so nothing outside has to change. Nearby classes get similar cleanups at the same time: sevevity becomes severity, maybe_tag becomes tag, and host/user become who/text. No test needs new assertions. Any existing coverage of changeWatchedApps should pass unchanged.